The configuration entry class exposes its value and option readers under one- and two-letter names such as J, K, L, e, a and M. That makes call sites and tests unreadable and easy to get wrong. Callers need descriptive accessor names that say what type each reader returns and that it falls back to a default. The existing behaviour must stay exactly as it is.

The entry's accessors currently carry opaque names. J reads a double, K reads an int, and L reads a boolean that is true only for a literal true, so a text value or a missing key gives false. e returns a string option with a fallback, and a returns an int option that falls back when the key is absent or holds another type, as "label" does. M returns a list that is empty when the key is missing or holds a non-list like "title". Nothing in these names tells a reader which type comes back, and e and a look alike. I am renaming them to doubleValue, intValue, booleanValue, option, intOption and listOption. I am not adding wrappers that keep the old names beside the new ones, because that would leave two names for one behaviour.

A rename is only safe if the semantics stay identical. The tests should keep checking the same cases: 2.5 and 7 read back as numbers, booleanValue is true only for a real true, and each option falls back when the key is missing, with intOption and listOption also falling back when the stored type differs. Every caller in the project probably uses the old names, so I need to find and update each of them, and the build will flag any I miss.